The "more apps" list adapter loads each row's icon through the image-loading library using cryptic short names and by writing the request's internal fields by hand. This is hard to read and likely to break when the library changes. The row should still load its icon from the item's URL, center-cropped, but written against the library's public request API, consistent with the wallpaper screens.

Right now getView sets the label, gets a request manager from a static call on b_2, then asks it for a builder of type l. Next it assigns the URL straight into the builder's field F and sets a flag L to true, which is probably the "model is set" marker. It then calls a() and a(holder.icon), which probably mean center-crop and load-into-view. Poking fields this way skips whatever the public load path does, and the names say nothing. The wallpaper view holder, pager adapter and activity are moving to Glide.with, load, centerCrop, diskCacheStrategy and into, so this adapter should match.

I'll get a RequestManager with Glide.with(getContext()), take a Drawable RequestBuilder from asDrawable(), call load(imageUrl), then centerCrop().into(holder.icon). That needs the Drawable import and the Glide imports in place of the c.c.a ones. Because load's return value is ignored, I need to confirm the library's load sets the model on the same builder rather than a copy. A null item must still leave the recycled row's label and icon unchanged. A test should check that a non-null item sets the label and issues a center-cropped request for its URL into the icon view, and that a null item touches neither.